Some shops can only check out on their web page. Today the app has no way to know this, so a screen may start a native checkout the shop does not support. Shop configuration should be able to force web-only checkout, overriding whatever the screen requests.

AppSettings already carries the web checkout options: checkoutEventEnabled, deepLinkEnabled and checkoutScrollTarget, each with a plain getter. None of them says that a shop must always use web checkout, so the choice is left to each screen. I am adding a boolean, webCheckoutEnabled, to the same field declaration and giving it an isWebCheckoutEnabled getter. I am also widening the existing doc comment to mention "web only". Keeping it in the settings object, next to its siblings, is better than a per-screen flag, because the rule belongs to the shop and not to the screen.

A static AppUtils.isWebCheckoutEnabled reads the flag through RealmStore.getAppConfig. Checkout entry points will call that helper, and those call sites still need a look. Because this is a Realm model, the new field probably needs a schema migration, and the config parsing that fills these fields has to map it. When the flag is absent it defaults to false, so existing behaviour stays the same. Tests should check that the parsed value comes through the getter, and that a screen asking for native checkout goes to web checkout when the flag is on.